The stock write-off screen should get its presenter from a component that holds one model and one presenter for that component's whole life, and takes every other dependency from the app component. The screen's setup should wire through that component so it gets consistent, properly scoped objects.

Right now `setupActivityComponent` in `StockWriteOffActivity` starts its chain from `StockWriteOffComponent2.builder()`. It passes the app component and the activity itself as the `StockWriteOffView` module, then builds. The wanted component lives in `app.di` and implements `StockWriteOffComponent`. Its static `builder()` returns `StockWriteOffComponent.Builder`, so the `.appComponent(appComponent).module(this).build()` chain stays as it is. Only the entry class and its import change. I am not rewriting the call site, and I am not adding another builder path. `StockWriteOffComponent2` may be referenced elsewhere, so that still needs a look before anything is dropped.

Inside the new component, model and presenter are wrapped in `DoubleCheck`, so the presenter is built lazily on the first `get()`. Repeated `inject` calls on one component then share that presenter, while a fresh component gets a fresh one. Providers must be assigned before the factories that take them, or those factories are handed null. A test should check three things: `mPresenter` is non-null after setup, two injections from one component give the same presenter, and separate components give different ones.